The report selection listener is harder to read than it needs to be. It stores the selected entry's id in throwaway locals before submitting the ticket, and it hides the subject container using a bare number. It should read clearly while behaving exactly as before.

Today, when an item is selected, the listener casts `item` to `ErrorReport.Entry` into a local, pulls its id into another local, and passes that to `ReportFragment.submitTicketFor` along with `report` and `reportText`. Later, in the branch where `i10 % 2 != 0`, it fetches the subject container into a local `view` and calls `setVisibility(8)`. Neither local is used again, and the 8 only makes sense if you already know it is the value of `View.GONE`. I will inline the cast and `getId()` into the call, and write the visibility call as one chained statement using the `View.GONE` constant.

Behaviour must stay the same. The id is still read at the same point, before `setSubtypeCode`, so the ordering the existing comment relies on still holds. `View.GONE` equals 8, so the view is hidden exactly as before. The `else` branch calls `setVisibility(20)`, which is not one of the standard visibility constants. I am leaving that branch alone here and it probably needs a separate look. A test should check that the id passed to `submitTicketFor` is the selected entry's, and that the subject container ends up GONE on that branch.